The click handlers and view code still compare visibility against raw integers like 0 and 8. They also carry comments that translate those numbers into View constants or Snackbar and Toast durations. Readers should see the named constants directly, and comments should describe behaviour rather than decode magic numbers.

In ClickDispatcher2, case 4 for LivePlayer1Activity checks whether chatContent's visibility equals 0. A comment there explains that 0 means View.VISIBLE. The pincode branch already passes Snackbar.LENGTH_LONG, yet it keeps a comment claiming duration 0 is LENGTH_LONG. That comment is redundant, since the code already names Snackbar.LENGTH_LONG. The fix is to compare against View.VISIBLE, delete the number-decoding part of the comment and keep the remark about the underline flag being reapplied after setText. The Snackbar comment goes entirely.

The behaviour stays the same, because the comparison is against the same constant. The same cleanup applies across the other listeners, fragments and adapters that compare visibility to 0 or 8 or comment on those values. One case needs care: a GONE check such as the expandable details toggle must compare against View.GONE, not VISIBLE, so that INVISIBLE still collapses. No new test is needed beyond confirming that the toggles still flip as before.